The night-mode preference key is referred to everywhere by a name that mentions "salary", which has nothing to do with a theme toggle. It confuses anyone reading the theme code. Give it a name that says what it stores, without changing anyone's saved theme choice.

In onCreate, the audio player screen reads PARVTECH_MainActivity2.nightmodeon from the NIGHTSWITCH_PREFS shared preferences before setContentView, because that flag picks the layout. The key it uses is NIGHTSALARY_PREF, which is unclear as a name for a night-mode boolean. The same read appears in the folder, favourites, recent songs and album activities, and in several adapters. I am renaming the constant to NIGHTMODE_PREF in PARVTECH_MainActivity2 and updating every reader. A local alias would only add a second name for the same key.

The main risk is the stored key string. If the constant's value changes along with its name, existing users fall back to the false default and lose their dark theme. I want only the Java identifier renamed, with the string kept as it is. I still need to check the code that writes the switch state, which probably lives in the main activity, so that reads and writes use the same key. A test should store true under the old key string and check that this screen still inflates the dark layout.